ContextComponentFactory already implements Dagger's Factory, but it takes and stores its Context dependency as an unclear `a_2` type rather than the standard javax.inject Provider. That means the component cannot pass it an ordinary Dagger provider the way it does for the other factories. The factory should accept a standard Provider<Context> so the wiring stays consistent.

Today ContextComponentFactory holds a `je.a_2<Context>` in its contextProvider field. Both the constructor and the static create accept that same type. get() calls contextProvider.get() and passes the result to newInstance, so each call yields a fresh ResourceStrings. The class already implements dagger.internal.Factory<ResourceStrings>, which leaves it half on Dagger's own types and half on `a_2`. Sibling factories such as ContextProviderFactory and PreferencesProviderFactory are moving to javax.inject.Provider at the same time. Once that happens, the Context binding they produce will probably no longer fit an `a_2` parameter.

I'll swap the import and retype the field, constructor and create to Provider<Context>. I won't wrap or adapt `a_2`, because a second provider abstraction adds nothing when Factory already extends Provider. The lazy behaviour stays as it is: the Context is still read on each get, not at construction. The generated component that calls create still needs a look to confirm it passes a Provider. A test should build the factory from a stub Provider<Context> and check two things. Calling get twice should query the stub twice, and it should return two distinct ResourceStrings.